WriteToFileDownlink no longer lines up with the shared protocol code around it. It imports ProtocolException and ProtocolErrorCode from the old error package and sets its command bytes through setters with old names. It also fills the field map under an old name, sets the text charset through an old setter, and checks for empty strings with a call whose name is unclear. The sibling finance downlinks are being moved to the current names. This class needs the same treatment so it builds against them. The bytes it puts on the wire must stay exactly the same.

Right now the constructor calls setCommandCode with 0x42 and setCommandType with 0xFF. serialize() fills a map called fields with FieldImpl entries. Each text value gets setEncoding("ascii"). The file name, section and offset are each guarded by StringUtils.a, a name that is unclear to me. ReadFileDownlink, UpdateTerminalParameterDownlink and FileApplicationDownlink are moving to a newer vocabulary. In that vocabulary the exception types live in protocol.exception, and the two command bytes are set with setCommandType and setCommandNumber. The outgoing map is fieldMap, probably inherited from DownlinkBaseDeviceProtocolInitiative, and the charset setter is setCharset. This class still uses the old names, so it probably won't compile once the shared pieces change.

The command bytes need care, because the setter names shift meaning, not just spelling. The old setCommandType carried 0xFF. Under the new names, setCommandType must carry 0x42 and setCommandNumber must carry 0xFF. Renaming each call in place would silently put 0xFF into the type slot. The 0x42 value is important for another reason: the comment says this message shares 0x42 with ReadFileDownlink, and the two are told apart only by which tags are present. I'll map each value by its role, the way the sibling classes do.

For the guard, I'll use StringUtils.isEmpty from commons-lang3. That way a null or empty name, section or offset is still left out. isBlank would be stricter and would also drop whitespace-only values. That goes beyond a rename, so I won't use it. The fileData check stays a plain null test, so an empty byte array still adds the 0xBF10 field, as its comment says. The tags 0xBF2E, 0xBF2F, 0xBF10 and 0xBF30 and the ascii charset stay as they are.

A test should pin down a few things. The command type must be 0x42 and the command number 0xFF. A fully set message should serialise with all four tags. A null or empty fileName, fileSection or fileOffset should leave its tag out. An empty fileData array should still produce 0xBF10. Ideally the test also compares the output bytes with the output from before the rename. It's still worth checking the other finance downlinks and the base class for any remaining old names.